The retry logic in RetryImageDownloader is harder to read than it needs to be. The single-attempt helper has an unclear "_old" name, and the loop copies each exception into a spare variable before rethrowing it. Tidy this up so the code is easier to maintain, without changing how downloads retry.

At present getStreamFromNetwork loops. Each pass calls getStreamFromNetwork_old, and every IOException is stored in a local `error` before the counter goes up. Once `count` is greater than `retry` (2), the stored error is thrown. The name "_old" suggests the helper is obsolete, but it is the real single attempt that opens the connection and follows redirects. The `error` variable only ever holds the exception currently being handled, so rethrowing `e` directly has the same effect. I will rename the helper to say it makes one attempt, drop the variable, and throw `e`.

The behaviour stays the same: at most three attempts, and the last IOException reaches the caller unchanged. The helper is private, so callers elsewhere are unaffected. This fits with the other cleanups being made alongside it, such as clearer names and named event constants. A test should check that a downloader failing three times throws the third IOException. It should also check that one succeeding on the second try returns its stream after exactly two attempts.